Three battle glitches need fixing. During one enemy's alternating animation frame, the flipped sprite sits too low on screen. The third consecutive enemy hit should knock the player back, as the code's own comment says, but it does not. And a throw that carries the player to exactly x = 91 does not turn into the edge knockback it should. Each one makes the fight look or play wrong.

In the enemy animation branch where animToggle is 0, posY is forced to 106 before drawing the flipped sprites[1], which puts that frame lower than it should be. I want it at 98 instead. The posY == 90 check that sets actionCounter stays as it is. The combo bug is plainer. When comboCount reaches 3, the code sets actionState to 0 and also sets comboCount back to 0 right away. The comment says a value of 3 is what sends the player into knockback in updatePlayer state 3, so the early reset probably hides it before that state ever sees it. I'll drop the reset and leave clearing to the recovery path. The comment will say state 22 counts it back to 0, but I still need to check that state 22 really does bring comboCount down, or the counter could stay stuck.

For the throw, the player moves 8 px per frame and the edge test for facing 1 uses playerX > 91. Changing it to >= 91 makes a throw that lands exactly on 91 end in the comboCount 4 knockback. The facing-0 bound (< 30) stays untouched. Tests should cover three things: three enemy hits in a row lead to knockback and then comboCount returns to 0; a throw reaching playerX == 91 while facing 1 sets comboCount to 4 and playerAction to 2; and the toggled enemy frame is drawn at y 98.